The customer-info edit screen, used for a buyer's name or WeChat ID, is out of step with the rest of the module and needs to build again. It currently takes its arguments through the wrong navigation helper. It also points at a shared toolbar layout and binding class instead of its own layout, and it uses result and navigation calls that no longer match the sibling fragments. The screen should load its own layout and behave as it does today. A successful save should hand the entered value back to the previous screen under the name or WeChat tag, then close the screen.

Right now `EditCustomerInfoFragment` builds on `BaseStatusFragment` with `databinding.ToolbarEditBinding` and `R.layout.toolbar_edit`. It reads `EditCustomerInfoArgs` through `androidx.navigation.navArgs`, which is the Activity-side extension, not the Fragment one. So the arguments delegate is wrong for a fragment. The other fragments I'm touching (`AddCustomerFragment`, `UsableRightsCardFragment`, `AddShippingTemplateFragment`) are all moving to the same pattern. Each gets its own `app_fragment_*` layout and an `app.databinding` binding class. Each sets the view model with an explicit `setViewModel` call and publishes results through `setNavResult`. This screen should match them rather than keep its own variant.

The fix has several parts. I import `navArgs` from `androidx.navigation.fragment`. I point `layoutId` at `R.layout.app_fragment_edit_customer_info` and type the fragment with `app.databinding.ToolbarEditBinding3`. The binding class name doesn't follow from the layout name, so the layout probably declares it explicitly, and I still need to check that. The save button is reached as `binding.textView`, so that layout must expose that id along with a `viewModel` variable. That needs a look before this builds. For the results, I call `setNavResult` under "tag_edit_customer_name" and "tag_edit_customer_wx" instead of `setFragmentResult`. I close the screen with `navController?.popBackStack()` instead of `getNavController()`, which keeps the call a no-op when there is no controller. Whatever screens observe these two tags probably need to read them the way `setNavResult` writes them, and I should check that.

The behaviour should stay the same. Only "name" and "wechat" set a title, empty tip and `pageSize` (50 or 30); any other key keeps the defaults. Any key other than "name" reports under the wechat tag. The save click keeps its 500 ms debounce, and since `lastClickTime` starts at 0 the first click always passes. A test should pin three things down. A successful save with fieldKey "name" delivers `input.value` under the name tag and pops the back stack. Any other key delivers under the wechat tag. Nothing is published or popped when the result is not a success.